The user screen's injection helper has its fragment holder parameters typed with a single-letter `a` from a package called `l`. What that type means is unclear from the code, so nobody can tell what kind of holder UserActivity gets for each fragment. The parameters should use a named injection type that says each fragment is created on demand, and they must still match the activity's fields.

UserActivity_MembersInjector has five static methods: injectMeFragment, injectMeMessageFragment, injectMessageFragment, injectUserFragment and injectPostListFragment. Each takes an `l.a<...Fragment>` and writes it straight into the matching package-visible field on UserActivity. The import `l.a` says nothing about what the holder does. The fields in UserActivity are moving to `dagger.Lazy<...>` at the same time, so the parameter types here have to move with them. If they don't, the assignments no longer type-check. I'll replace the import with `dagger.Lazy` and retype all five parameters. The field assignments stay as they are, so each call still overwrites the previous value.

I'm choosing `Lazy` and not `javax.inject.Provider`, even though the field names end in "Provider", because the activity fields are declared as `Lazy`. A `Lazy` returns the same instance on every `get()`, so each tab keeps one fragment, which is probably what the activity expects. The generated component that calls these methods must supply `Lazy` instances, so that wiring still needs a look. A compile of the user subcomponent is the real test. A simple unit test could also call each inject method with a stub `Lazy` and check that the matching field holds that exact object.